This location client, which is built on the fused location provider, is hard to read and risky to maintain. Its types and calls have unclear names, and some requests are put together by hand with bare numeric codes. Nobody can easily tell what a given call does, or check that the request settings are right. I want the class written against the public Google Play services location API. Every existing behaviour should stay as it is: the update intervals, the priority, reading the last location, and adding or removing updates for both the pending-intent and the listener paths.

Right now the class holds the fused client as a `c_2`, which it builds directly from the context, and its callback as a `g_2`. The request is set up in a roundabout way. `LocationRequest.j()` creates it and `n(UPDATE_INTERVAL)` sets the interval. A static `w(FASTEST_UPDATE_INTERVAL)` is called and its result thrown away. The fields `d` and `c` are then written directly, and `u(102)` sets the priority. Reading the last location builds a `p_2.a_2` by hand, gives it a `ja.c_2` with the argument 4 and the code 2414, and submits it through `b(0, …)`. The result is checked with `q()` and `m()` and then cast. Removing pending-intent updates works the same way, with the argument 3, the code 2418 and `b(1, …)`. None of these names say what they mean.

The real need is readability and a stable contract. Every one of these operations has a named public counterpart on the fused location client. Those are `getLastLocation`, `removeLocationUpdates` for either an intent or a callback, `requestLocationUpdates` with an intent or with a callback and looper, and `getLastLocation` on the result. On the request side there are `create`, `setInterval`, `setFastestInterval` and `setPriority`. I'll get the client from `LocationServices.getFusedLocationProviderClient(ctx)` rather than constructing it. The hand-built call builders with numeric codes go away completely, because the public methods do exactly that work internally. The class could also keep the current calls and just add comments. I reject that: it would leave the code tied to opaque signatures and magic numbers that nobody can check.

There are a few details to watch. `setFastestInterval` takes the place of both the static check and the two field writes, and the values stay at 75 for the interval and 50 for the fastest interval. I'll keep the priority as the literal 102 so it matches the current setting exactly. The typed `Task<Location>` removes the cast. The last-location read still checks `isSuccessful()` right after the call, just as it checked `q()` before. So it returns null whenever the task hasn't finished yet. That behaviour carries over unchanged, and it deserves its own look later. The callback still forwards only `result.getLastLocation()` to `onLocationChanged`, which could be null. The existing null-client guards stay, and the listener is still stored even when there is no client.

The comments about one shared callback also still hold. Removing updates stops them for whichever listener was set last. Requesting updates with no looper uses `Looper.myLooper()`, which on a thread without a looper may be null. That part is unchanged too.

Outside this class, I need to check that the build pulls in the Play services location and tasks artifacts, which are probably already there. I also need to find whether other files still use the `k6`, `q5`, `ja` or `v6` types that this class stops importing. Those call sites probably need the same cleanup. `LocationRequest.create()` and the setters are deprecated in newer library versions. For now they match the current behaviour one-to-one, so I'll keep them.

A test should use a mocked `FusedLocationProviderClient` and pin down several things. The request must carry interval 75, fastest interval 50 and priority 102. The last-location method must return the task's result when it succeeded and was non-null, and null otherwise. Removing pending-intent updates must call `removeLocationUpdates` with that intent, and removing listener updates must call it with the shared callback. Both requesting paths must pass the same request and callback, along with the right looper. The callback must forward the result's last location to the listener.